The custom views in this module still read their XML attributes through an imported `unnamed.Styleable` holder, and the same goes for layout and drawable lookups in neighbouring views. These views should use the app's own generated resource class in the `net.teltaza.kiotviet.pos.fnb` package, so that attribute indexes always match the declared styleables. This also lets the views compile and inflate correctly against the real build output. Behaviour when reading attributes should stay exactly as it is.

Right now `CustomTextViewForDrawableRight` imports `unnamed.Styleable`. Both of its constructors, the two-argument one and the one taking `defStyleAttr`, call `obtainStyledAttributes` with `Styleable.CustomTextViewForDrawableTop`. They read the drawable at `Styleable.CustomTextViewForDrawableTop_drawableRightCompat`, place it as the right compound drawable, and recycle the array. The trouble is that this class is an indirection rather than the app's `R`. The index constants have to agree exactly with the generated styleable array, or the wrong attribute gets read. I'm switching to `net.teltaza.kiotviet.pos.fnb.R` and `R.styleable.*`. The styleable name stays `CustomTextViewForDrawableTop`, since that is what the attribute is declared under, and renaming it would mean touching the attrs XML. Everything else stays as it is: the null check on `attrs`, the null/null/drawable/null placement, and the recycle.

The same swap has to happen across the sibling views. `TitleDialogLayout`, `TransformChild`, `AddNewProductSelectableLayout` and `DetailReportLayout` replace `Styleables`, `LayoutIds` and `Drawables` with `R.styleable`, `R.layout` and `R.drawable`. Any other file importing these holders probably needs the same change, and I should search for leftover imports. A useful test is to inflate this view from XML with `drawableRightCompat` set and check that the right compound drawable is that one. It should also confirm that inflating without `attrs` doesn't crash.